A new Robolectric test in native graphics mode opens the camera studio on its video page. There, the gallery loads the test device's pictures and video, and Glide decodes them on several threads. This can abort the whole test process with "Class not found: java/nio/FloatBuffer". The test device should be seeded so that these gallery tests run reliably instead of crashing the JVM now and then.

TestDevice already places the gallery's media: a camera PNG, a screenshot and a walk video in MediaStore, under external storage. Tests that open the studio's gallery then have Glide decode those files by file descriptor on its own worker threads. Robolectric's native runtime sets up its JNI constants on their first use with no guard. If the first use is a decode on one of Glide's threads racing with others, class lookup can fail and the process aborts. The new video-page test makes this likely, because its comment notes that the gallery decodes the device's pictures and video on Glide's threads.

I don't want to serialize Glide or change production code for a test runtime quirk. Instead, right after placing the files, I'll make that first native use myself on the main thread. I'll open DCIM/Camera/IMG_20240501.png through a FileInputStream and pass its fd to BitmapFactory.decodeFileDescriptor, the same descriptor path Glide uses. That needs the BitmapFactory and FileInputStream imports. The result is thrown away and the stream is closed with use. Probably this only matters for tests in NATIVE graphics mode. The check is that theStudioTakesAVideo, and the other gallery tests, pass repeatedly without the process aborting.